The quick-lot chat card is written in Java and draws its labels through `TextComposables.text`, passing alignment as a `TextAlignment` built from a raw number. Today the card does not build: there is no `TextAlignment` type, and no `text` entry point that takes the argument list the card passes. That list has no auto-size, font style or layout callback. The card's text should render with the requested colour, size, weight, alignment, overflow and line limits. The numbered alignments (left, right, centre, justify, start, end) must behave as they do for Kotlin callers.

`TextComposables` has one `text` wrapper. It takes colour and every text unit as packed longs, and overflow as an int, then forwards everything to the material3 `Text`. Its parameter list includes `autoSize`, `fontStyle` and `onTextLayout`. It also takes alignment as `TextAlign?`, which is a Kotlin value class. From Java that type is probably awkward to build and to match, and functions that take it are likely to get mangled names. The card's call sites carry none of the three extra values and express alignment as an integer.

I want a second `text` overload with exactly the card's argument shape. It drops `autoSize`, `fontStyle` and `onTextLayout` and passes `null` for each when it forwards. Alignment arrives as a small ordinary class, `TextAlignment`, with a public `value` field that Java can construct directly. A getter turns that value into the real `TextAlign`. I could widen the existing wrapper or have Java pass bare ints, but both would push Compose's inline-class details onto the Java side. A named class keeps the call sites readable, and the packed-long conventions stay the same as the existing overload so nothing there shifts.

On edge cases: values 1 through 6 map to Left, Right, Center, Justify, Start and End, and anything else falls back to `TextAlign.Unspecified` rather than throwing. A `null` alignment forwards `null`, so the style's own alignment applies. A `null` style or modifier falls back to `LocalTextStyle.current` or `Modifier`, as it already does. Both overloads keep `@JvmName("text")`, and their differing parameter lists should keep the JVM signatures apart. I still need to check how Java sees the two overloads once the composer and changed-flag parameters are appended.

The card's other dependencies come together with this work: the shape, gradient, alignment, state and layout helpers, a plain colour-and-shape `background` plus a `backgroundBrush` on `SurfaceHost`, and a `Secondary` colour on `ColorValue`. The card's imports switch to the real Compose types. A test should pin the integer-to-`TextAlign` table, including out-of-range values. It should also check that the new overload renders the same as the full one when given equivalent arguments and null extras.